The app's Android classes import the database helper and the HTTP/networking classes (JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback, CommRestAdapter) from their old packages, including the shared com.norvitor.base library. These classes now live inside the app's own packages. The imports should point to the new locations so the screens compile again.

This activity imports DatabaseHelper from com.norvitor.adrnews.base.helper. Its networking pieces come from the shared library: JsonHttpEntity and JsonHttpHeader from base.net.data, HttpHelper from base.net.helper, and CommCallback and CommRestAdapter from base.net.retrofit. The project is moving these classes into the app's own packages. DatabaseHelper goes to project.db. The JSON entity and header classes, CommCallback and CommRestAdapter go to adrnews.base.net. HttpHelper lands in adrnews.base.utils. Once the old classes go away, this file and its siblings stop compiling. The fix is to retarget the imports. I won't add wrapper classes at the old paths, because those would keep two copies of everything alive.

CommActivity still comes from com.norvitor.base.ui.activity, and I'm leaving it there. Sibling activities in the store, video and init packages get the same rewrite. Some also pick up Label, LoginRequestData, TokenHelper and NetUtils from new packages. This file probably uses only the classes whose imports I'm touching, but I still need to check whether it refers to NetworkUtil or another moved util. The test is a clean compile. After that, a quick check that the label-date update request still goes out and gets its response through CommRestAdapter.